The video playback screen no longer builds against the tracking events. It creates its video and media analytics events (play, prepare, stop, end, session start/pause/end, progress, complete) with argument names like videoId, videoTitle, category, accountId, roseViewTime and masRefKey. The event classes declare different names, such as mediaId, title, type, embeddedCode, currentPosition and masterReferenceId. The screen needs to compile again and keep sending the same data into the correct event fields, because playback analytics depend on these events.

PlayVideoActivity builds its tracking events with named arguments written in the screen's own vocabulary. The video events get videoId, videoTitle, videoPublishedDate, videoDuration, category, accountId, roseViewTime and masRefKey. The media and session events get mediaId, mediaTitle, mediaPubDate, mediaFormat, contentId, contentTitle, contentCreatedAt, contentUrl, contentProvider, mediaStreamUrl, duration and rosePlayTime. The event classes now declare other names. VideoPlayEvent and its siblings expect mediaId, title, publishedDate, duration, type, embeddedCode, masterReferenceId and currentPosition. MediaPlayEvent and its siblings expect articleId, articleTitle, mediaName, mediaReferenceId, mediaUrl, mediaDuration, typeOfContent and a few more. Named arguments that match no parameter are a compile error, so every one of these calls breaks.

One fix is to rewrite each call site in the activity with the events' names. The screen fires these events from many places in the playback lifecycle, though, and each call passes ten to fourteen arguments, so that rewrite would be large and easy to get wrong. The other option is to add secondary constructors with the screen's names to the event classes. That would push one screen's naming into shared models that other callers use. I would rather keep the translation in this file, next to the screen that needs it. So I add private top-level functions at the end of the file, named after each event and taking exactly the argument names the screen already passes. Each one calls the real constructor with the declared names. I still need to confirm that the activity's calls resolve to these functions and not the constructors. Six other files are getting the same treatment, among them name-adapting members on VideoPlayerManager and aliases on the live stream models, so this follows a pattern already in use.

The mapping needs care. For the video events it is nearly one to one: videoId to mediaId, videoTitle to title, category to type, accountId to embeddedCode, roseViewTime to currentPosition, and masRefKey to masterReferenceId. The media events are less obvious. The screen's mediaId and mediaTitle become articleId and articleTitle. Its contentId, contentTitle and contentCreatedAt become the event's mediaId, mediaName and mediaPublishDate. mediaFormat goes to mediaType and contentProvider to typeOfContent. contentUrl landing in mediaTitle looks questionable, and I want to check that pairing against what the event's consumers expect before relying on it.

The events have fields the screen never supplies: ciaKeyWords, mediaSeriesName, mediaCategory and houseId. The wrappers pass null for these. That should match what the screen sent before, but I need to confirm those parameters accept null. Nullability otherwise follows the call sites: contentId stays a non-null String, rosePlayTime an Int?, and roseViewTime a plain Int. The wrappers must not narrow or widen these, or some call sites will stop matching.

Other files need to line up as well. The event class signatures have to accept the names and types I pass. The six media and session wrappers share an identical parameter list, and the four video ones share another, so any future change to a signature has to be made in every copy. The functions stay private so nothing outside this screen starts depending on the screen's naming.

A test should build each wrapper with distinct values for every argument and assert that each lands in the expected event property. This should cover the crossover fields in particular: the screen's mediaId going to articleId, its contentId going to the event's mediaId, and masRefKey going to the reference-id field. It should also check that the four unsupplied fields come out null and that nullable inputs pass through unchanged.